Several public constants in the job application constants class have misspelled names, such as the timestamp formatter, the job applications directory, the file extensions, the dialog sizes, the XSD path and the predefined globals list. They should be spelled correctly so the API reads cleanly and stops spreading typos to callers.

The checkpointer uses the shared timestamp formatter in two places. It names the checkpoint directory from the application name, an underscore and the formatted session time. It also parses that timestamp back out of directory names, starting at a ParsePosition past the application-name prefix. Both call sites reference the misspelled TIME_STAMP_FORMATER. I am renaming that constant to TIME_STAMP_FORMATTER, along with the other misspelled names, and every reference has to follow. Here that means both uses in the checkpointer. Elsewhere it means the log file naming in JobApplication, the directory and extension lookups, the two dialog size calls, the XSD resource in JobBuilder and the predefined globals loop.

I am not adding deprecated aliases under the old names. As far as I can tell the users are all in this codebase, though any external consumers still need a look. The values are not changing, and the format pattern stays the same. So existing checkpoint directories still parse, and log file names are produced the same way. A compile of the whole project is the real check. A test could also confirm that a directory name built by the checkpointer parses back to the same session time.